Searching car parts for "609" returns parts from several brands on the result screen, and the brand filter there should narrow the list. Nothing in the test suite checks that choosing a brand such as 丰田 hides other brands' parts, so a regression would go unnoticed.

The search test class already opens CarPartSearchActivity and drives it through Screens helpers. It does not yet cover what happens on CarPartSearchResultActivity after the filter icon is used. I want an end-to-end check. It types "609" into R.id.et, taps R.id.tv_search, waits for the result activity and settles, then reads the rows of R.id.rv through VinScreens.rows. Before filtering, the rows should contain both 6RU609617 and 04465-06090, which proves the query really mixes brands. Without that, the later assertion could pass trivially.

Next, the test taps R.id.iv_filter, finds the dialog's decor view and taps the row labelled 丰田 with VinScreens.tapRow. After settling, it reads the same RecyclerView again. 04465-06090 must remain and 6RU609617 must be gone. I pass the row text as the assertion message so a failure shows what was actually listed. I reuse the existing helpers rather than adding new ones. Whether those two part numbers belong to the expected brands in the fixture data probably still needs a look.